When playlist expansion is cancelled, the expansion handler still falls through after reporting CANCELLED_EXPANDING and broadcasting the error. On success, AudioService is notified with the unexpanded playlist. A cancelled expansion should stop at that point, and AudioService should receive the expanded playlist so its state matches what listeners get.

Today, in the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with emptyPlaylist.id, then keeps going. Because that branch is part of an if/else chain, nothing else in the chain runs. Whatever follows the chain probably still runs, though, including the status and broadcast logic that depends on playlist. That could overwrite the cancelled status or send a second broadcast, so I need to check the code after the chain. Returning right after the cancellation error makes cancellation final. Separately, the success branch passes emptyPlaylist to AudioService.onPlaylistExpanded, while the broadcast uses playlist. The service therefore sees the pre-expansion object. I'll pass playlist instead, which is already non-null in that branch.

The same two problems appear in the sibling PlaylistManager classes, so they all need the same change. Tests should check two things. First, a cancelled expansion yields only CANCELLED_EXPANDING and one error broadcast. Second, onPlaylistExpanded receives the expanded instance.